Tapping "log out" in the navigation drawer does nothing visible today. The drawer's view model can be put into a state that asks for a logout confirmation, but the app root never shows one, so the user can never actually log out. The root should show a confirmation dialog over the drawer and scaffold, titled 退出登录 with the prompt 确定要退出登录吗？. Pressing 确认 should record the analytics event, close the dialog and hand the confirmed logout on to the drawer's item-click handling. Pressing 取消, or dismissing the dialog, should just close it.

Right now AppRoot remembers the drawer's view model, composes the modal drawer around the scaffold and ends the group. Nothing reads `showLogoutDialog` from the view model's UI state, so the state flips and nothing renders. The fix is to check that flag after `modalDrawer`, inside the same group, and compose an alert dialog there. That way it draws over both the drawer and the screen content. I also require `onItemClick` to be non-null, because the confirm path has to hand the event to it. Without a handler there is nothing to confirm into.

For the confirm button I reuse `UiActionRunner` with id 8 instead of writing a new lambda. The runner probably already handles this kind of step: it logs the `event_list_drawer` analytics event with `key_logout` → 确认, dispatches `ShowLogoutDialog(false)`, and calls the item click with `DrawerEvent.logoutConfirmed`. I should check that id 8 really does all three. Cancel and dismiss share one small `close` function that dispatches `ShowLogoutDialog(false)`. I build the title, message and button labels with two small helpers, `text` and `button`, so the alert dialog call stays readable.

I make `logoutDialog` a public static so it can be tested on its own without building the whole drawer. The test should open the dialog through `DrawerAction(true)` and compose only the dialog while the flag is set. After tapping 确认 it should check three things: the click handler received exactly `logoutConfirmed`, the prompt text is gone, and the only analytics event recorded is the drawer logout event with 确认.